When a server request fails, the error result we get back does not say which HTTP status the server sent. Screens that need to react to a specific refusal cannot tell it from other failures. Every error result built from an actual server reply should carry that reply's status code, whatever form the error body takes.

Today the unsuccessful-response branch has several exits. If there is no error body, it throws HttpException. If the body cannot be read, the inner catch throws IllegalStateException. Both are turned into a plain error(e.toString()) by the outer catch, so the status is lost. The parsed paths, errorFields(errors) and errorMessage(...), return results without the code too. Since each of these paths has the response in hand, I'll attach response.code() to each through copy(code = ...) on the result. That assumes the result type is a data class with a code field, which still needs a check. I'll return straight from the no-body and unreadable-body cases instead of throwing, because rethrowing only to reach the outer catch is what drops the code. The builder calls then need an explicit <T>, because chaining copy leaves nothing to infer T from.

The outer catch stays as it is. A failure before any reply, such as a network error, has no status, so that result keeps no code. An empty message with a non-null errors.message still gives "code error" text, now with the code attached. The !! on errors.message can still throw, but the inner catch now gives an error result with the code instead of a bare error. Tests should cover four things. A failed reply with a null body and with an unparsable body should each yield its status. A body with field errors and one with only a message should each keep its text plus the code. A thrown network exception should give an error with no code.